The apply-flow "started" tracking command, like its sibling tracking commands, is out of step with the shared analytics event API and the serialized-events builder, and it cannot be reached from outside its module. It should build against the current API and keep sending the same Adobe apply-started data.

Today ApplyFlowStartedTrackingCommand is internal and overrides trackAdobe. It writes "job.applicationstartedkpi" = "1" into the caller's abodeTrackData map, then merges in builder output from withApplyStartedListing and withApplyStartedListingEvent for the listingId. Other AnalyticsEvent subclasses, such as ActionTrackEvent and SCLoginEvent, already override track, so the hook on the base class is probably track, not trackAdobe. The builder now names its listing methods by event number, so the apply-started pair becomes addEvent251 and addEvent252. I will rename the override and switch to those builder calls rather than add a trackAdobe shim to the base class. A shim would keep two names for one hook. I am also dropping internal, probably because callers in another module need these commands. That needs a check.

Ordering stays the same: the KPI flag is set before the merge, so a builder entry with the same key still replaces it. The sibling commands need the same rename. ApplyFlowEndedTrackingCommand moves to addEvent254 and addEvent255, and commands that pass read-only maps to trackAction now convert them with toMutableMap. A test should call track on a reporter double and then check two things: the caller's map holds the KPI flag and the builder entries for the listingId, and nothing else in that map is lost.